The alarm entry in a favorite group's long-press asset menu should follow the price-alarm limit. When the user is allowed another alarm, it should open the register screen for that asset at the price shown in the row. When the alarm list is full, it should show the limit dialog instead. Any other answer should open nothing.

Today the listener builds the popup from the imported shared FavoriteAssetMenuPopup. It passes the stock master, the row price and the whole viewModel. So whatever the alarm row does happens inside that popup or the viewModel, and the fragment cannot check the limit first. I want to switch the import to o.FavoriteGroupPopup, aliased under the same name. That popup takes the FavoriteAsset itself, so I look up the entry in favoriteGroup.favoriteAssetList whose getCode() matches master.code(). If there is no match, I return true: the touch is consumed and no menu appears.

The popup also gets a FavoriteAssetMenuCallbacks that wraps the viewModel and routes the alarm action to a new internal openAlarmRegister on the fragment. That method calls alarmScreen.checkLimit, treating an asset as US when its exchange country is USA. I compute the price once and reuse it for both the popup and the callback. Other actions from the shared popup still need a look to confirm nothing else was lost. Tests should cover three cases: Allowed starts the register intent with the asset code and price, a full list shows AlarmLimitDialog, and a missing asset shows no menu.